The shopping-cart list call is misspelled "Date" instead of "Data" throughout the cart code: the presenter method, the view success callback, the model and the API service method. This misleads readers into thinking it deals with dates. Rename it consistently so the names say what the call returns.

Right now ShopCarPresenter.getShopCarListDate calls model.getShopCarListDate and, on success, hands the result to mView.onShopCarListDateSuccess. The model passes straight through to the ApiService method, which already posts to GET_SHOPCAR_LIST_DATA. So the endpoint constant says "data" while every method name along the chain says "Date". That is a typo, and it makes the cart list look as if it has something to do with dates. I want to fix the name everywhere instead of adding aliases or deprecated wrappers. Those would leave two names for one call.

The rename has to move together through ShopCarContract's Model, View and Presenter interfaces, ShopCarModel, ApiService and OrderFragment. OrderFragment both calls the presenter and overrides the view callback. The View method is a default method, so an override left with the old name and no @Override still compiles. It would then quietly stop being called and the list would never fill. I need to check that no other view overrides onShopCarListDateSuccess. No behaviour changes. Building the project and loading the cart while logged in should show the list exactly as before.